The holdings list decides whether to compute profit and loss from the user's yingkui setting. Whether the new calculation applies actually depends on the branch the current login belongs to. Branches that do not support it still get the calculation, and supported branches can lose it because of a user toggle. The holdings list should follow the current login's branch capability, and the web page's auto-sync status should likewise come from the per-broker flags.

Today WeiTuoChicangStockListNew reads WeituoAccountManager's settings in three places. At init it copies isYkEnabled() into yingkuiManager.showTotalCost. When stock data is parsed, it calls yingkuiManager.refreshStockList(stuff, capital, true) only if isYkEnabled() is true. It also returns that same setting from isNeedUpdateStockListView(). So a user preference gates a feature whose availability is really a property of the logged-in branch. I'll replace all three reads with WTFlagManager.getInstance().isCurrentLoginYYBCanUseNewCal(), which puts this decision next to the other per-broker flags. I'm not adding a separate check beside the setting. At init I'll assign the flag to yingkuiManager.autoRefresh rather than showTotalCost, because the flag governs whether the manager refreshes itself, not how the total cost is displayed.

The parse path and isNeedUpdateStockListView() read the flag on every call. The value at init is copied once, so it can go stale after an account switch, and the comment in the parse path has to say autoRefresh instead of ykEnabled. In the same change, GetWTInfo gets isautosync from isSyncWTDataToXCS(qsid) instead of the account cache. Tests should check that refreshStockList runs only when the flag is true, that isNeedUpdateStockListView() returns the flag, and that autoRefresh matches the flag after init.